The store example walks through card checks, order building and the order jobs, then stops. It never touches the search and publishing side of commerce. That side covers indexing order changes, switching the catalog index to a shadow repository during catalog maintenance, price-list properties for search, facet navigation through a custom catalog, and passing catalog changes out of a publishing workspace. Someone reading the example therefore has no end-to-end sample of how these pieces are wired together. The example should run one more stage after the order jobs that shows each of these in action against the order it has just built. Each step should print a readable result.

Today `main` runs `checkCards()`, builds an order with `buildOrder()`, hands it to `runOrderJobs(order)`, and ends. The class already keeps shared state in statics such as `sOrderRepository` and the order manager, so a new stage can reuse the order repository and order tools without setting anything up again. What is missing is a single place that exercises the search-side components. I plan a static `runSearchJobs(OrderImpl)` that `main` calls right after the order jobs, so it can work on the order just built.

I split the method into short scenes, and each one ends in a `System.out.println`. The first scene covers order indexing. I build an `IndexedItemsGroup` over the "order" descriptor with a rule of profileId = u100, and an `OrderRepositoryItemChangedProcessor` that uses the order manager's tools. Both go into an `IndexingOutputConfig`, which is then fed two `PropertiesChangedEvent`s: one for the order itself and one for the credit card item "pg1". I print `getQueuedChanges()` together with the base descriptor of pg1 from `IndexUtils`. That shows a change to a payment group is traced back to its base type. I take it that the order the example builds has profile u100 and a payment group pg1, but I still need to check that against `buildOrder`.

Next comes catalog maintenance. I load a small catalog from the custom catalog definition resource, the same one the new test fixture loads, and add a catalog and the categories root and shirts. Shirts gets a refine config and has root as both its ancestor and its fixed parent. An `IncrementalCMSListener` holds a products config, and I send it a MAINTENANCE_BEGIN event with a shadow repository. The last constructor argument has to be true. The indexing test shows that with false, no shadow gets registered, so the printed shadow lookup would throw a null pointer.

For prices, I put a profile on the current request through `ServletUtil.setCurrentRequest`. The profile carries a price list and the catalog, which the facet search needs later as well. The price mapping names the price lists, and the property provider takes its prefix from that mapping. I then resolve "childSKUs.price@listPrices" and format "12.5" for Locale.US. I call `doStartService()` by hand because nothing runs the component lifecycle here. Then I set up facet search. A `CommerceFacetManager` with a category facet goes into `CustomCatalogFacetSearchTools`, together with the source generator and the catalog-specific accessor. I process a `QueryRequest` whose trail is "cat:shirts" and print the start category, the refine config and the constraints. Last, a trail droplet renders "cat:shirts:cat:root" through the existing `render` helper. Once that is done I clear the current request, so no profile is left over for the steps that follow.

The publishing scene builds a `VersionManager` with a main branch and sets a workspace as the current development line. It fires a category change at `StandardCatalogChangesListener`, resets the development line, and prints the changed items that were passed on. Both pieces of thread-bound state, the request and the working context, have to be reset once I'm finished with them. If they aren't, any stage added after this one could pick up a profile or workspace that no longer belongs to it.

As for other files, the example now depends on the search, refinement, CMS and versionmanager classes being available. The new tests also pin down the behaviour this demo relies on. Maintenance only switches to the shadow when the flag is set. Order changes are kept only for orders in the indexed group. Custom catalog queries get a catalog constraint taken from the profile's catalog. A check of the example should confirm that the run reaches the final line, that the shadow name printed is ProductCatalog_B, and that the queued changes include the order. I'd also verify that `render` can handle this droplet type.